The setters for index, timestamp, revision and size in ConfigBuilder7 set presence flags whose names no longer match the config class they write to. The config's fields are being renamed to a "hasX" style, so these setters must set the renamed flags. Otherwise the builder stops compiling, or presence is recorded wrongly.

Right now setIndex, setTimestamp, setRevision and setSize each set a boolean on config before storing the value: indexSet, timestampSet, revisionSet and sizeSet. The config type is moving to hasIndex, hasTimestamp, hasRevision and hasSize. These four setters are the part of the builder that still uses the old names. The fix is a straight rename of the flag each setter writes. Each setter keeps setting its flag, then storing the value, then returning this. It is tempting to also rework how presence is tracked, but that would reach past a naming alignment, so I'm leaving it alone.

The rest of the file probably reads these flags too, in the has-accessors, merge logic or serialization, and they still need a look so nothing refers to the old names. The config class has to declare the new fields. A test should set each of the four fields and check that the built config reports it present with the right value, and that an unset field reports absent.